Sharing from the gallery and from the single-image viewer hands other apps a plain file:// link. On current Android such links are refused or crash the share, so shared photos don't arrive. Shared images should go out as readable content links that the receiving app can open.

Rotating the phone also needs to behave. The compression screen should keep its single pass, and the viewer should rebuild on the same images. The compression summary should count skipped and failed images consistently.

The photo tests should check all of this: what a shared link points at, and what it really delivers.

Right now the photo tests assert that a share carries Uri.fromFile of the photo, in both the gallery and the viewer. In GalleryImageActivity the share intent puts Uri.fromFile into EXTRA_STREAM. That is exactly what modern Android rejects once such a link leaves the app, so the tests lock in broken behaviour. The app is moving to a Context.shareUri helper. It returns a tree path as-is and wraps a file path with FileProvider under "$packageName.fileprovider", and the intent also sets FLAG_GRANT_READ_URI_PERMISSION. The tests have to follow that change and check something that matters.

I could compare against FileProvider.getUriForFile directly. That would only repeat the production call. What the receiving app needs is a link with the right authority that really yields the file's bytes. So I'm adding assertShares(file, uri). It checks that the authority is "com.ab.autoresizer.fileprovider". It builds a FileProvider with Robolectric.buildContentProvider under that authority, with grantUriPermissions set. Then it reads the uri through the application's contentResolver and compares the bytes with file.readBytes(). The gallery's shared-tab check, the select-all check and the viewer's share check all go through it. For the seven-photo select-all, I pick the uri whose path ends in "/g0.jpg" and compare it with that file. Matching on the path is probably fine because FileProvider keeps the file name at the end of its path. Whether the provider's path config covers DCIM still needs a look, or the read fails.

Rotation is the second thread. The viewer's observer used to scroll back to the opening position on every emission. Now it scrolls only on the first list. To cover the viewer test, I need the ActivityController, not just the activity. So next becomes a thin wrapper over a new nextController that returns the set-up controller. The viewer test then calls recreate().get(), and the existing name, resolution and size checks run against the rebuilt screen. That also drops the GalleryImageActivity import, since nothing casts to it now.

For compression, I need the dashboard to start the screen without the helper building it for me. So startCompressAll gets an open parameter, default true, and returns the dashboard when it is false. The compress-all test gets the controller and applies a configurationChange to landscape. It then asserts with assertSame that controller.get() is still the same instance. That pins that the activity handles the change itself and isn't recreated into a second pass. After that it waits for compressionResultLayout to become visible and reads photosCompressedTv, expecting it to start with "2 ". The rest of that test, the smaller output and EXIF checks, stays as it is.

The albums tab test also fires IME_ACTION_SEARCH on queryTv before tapping the folder. With an empty query, that should leave the single folder in place. It guards against the search action breaking the list. Whether an empty query really keeps everything is worth confirming in the fragment.

Alongside the tests, the production side has to change. GalleryImageActivity builds its share from shareUri plus the grant flag, and the manifest probably needs the provider declared with that authority. CompressionActivity now adds an image's own size to compressedSize when it is small or fails, including on an exception, so the before and after totals cover the same images. The tests should pin the provider's authority and content, the single pass across rotation, and the viewer's state after recreate.